The mock test list screen no longer builds against the current view model and dialog code. Its observer uses a view-model property name that no longer exists, and its dialog listener type no longer resolves unambiguously. It should compile again and behave exactly as before.

The activity observes `viewModel.mockTestListEntity`, but the view model probably now exposes this LiveData as `mocktestListEntity`. The same cleanup is happening in the IQ, login, olympiad and practice screens, where getter calls become property access. I'm following the view model's spelling and not renaming it back, because other callers probably already use the new name. That still needs a check. The bare `DialogListener` in the `InstructionDialog` callback also seems to resolve poorly now. I'm writing it fully qualified as `com.meldanix.elearning.view.dialog.DialogListener`, as the other screens do, so no import clash can pick the wrong interface.

I still need to look at the property's nullability. The observer reads `it.testList` directly. If the LiveData type became nullable, as it did for the practice session list, this needs a safe call. Nothing else in the logic should change. A test should confirm two things. A null or empty `testList` leaves the existing adapter in place. Tapping an item opens the instruction dialog for its type, and only `onClicked` starts `MockQuizActivity` with `ARG_MOCKTEST_ID` set to the topic id.